Several order and product screens still cast the result of every `findViewById` lookup to the target view type, for example `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and the same noise shows up in a few neighbouring classes: an unused import, a needless cast of an upload token response, and an `(int)` cast on a value that probably is already an int. The warnings make real problems harder to spot. I want these redundant casts and leftovers cleaned up so the warnings go away, with no change in what any screen shows or does.

In `AirDropOrderDetailsHeader`, every view lookup except `view_line` has an explicit cast in front of it. This covers the delivery info item sign `ImageView`, the logistics number, copy and trajectory `TextView`s, the `RelativeLayout` row, the put-away views, the delivery and order info group containers with their header and expand text, and the per-element left, right and discount-status texts. The casts date from when `findViewById` returned a plain `View`. The method is now generic over `View` subtypes, so the compiler infers the type from the variable being assigned, and each explicit cast is redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I do not want to move these lookups to view binding or to the `@BindView` style that `OrderConfirmHeader` already uses in part. That would change how the rows are built inside loops and how the inflated views are held. It would be a refactor, not a warning cleanup. This task should leave behaviour alone.

Some casts have to stay. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are real downcasts, because that method returns the base `ViewGroup.LayoutParams`. They are unrelated to `findViewById` and remain. I also only touch lookups whose result is assigned to a typed variable. A lookup used directly in a chained expression would have no target type to infer from, and would still need its cast. Runtime behaviour does not change either way. The cast is still checked at runtime at the assignment, so an id that points at the wrong widget type fails at the same place it does today.

The same sweep covers neighbouring files with the same kind of warning:
- `CrowdProductDetailHeadView` has the same lookup casts on the sales record text and portrait.
- In `OrderConfirmHeader`, `nameSav` is assigned without the `SettingActionView` cast in both places it is looked up.
- In `OrderCommentImageRecyclerView`, the footer `DynamicHeightImageView` lookup loses its cast. So does the `(QiniuToken)` cast on `response.getData()`, which works only if the response type is already declared with that data type. With that cast gone, the `QiniuToken` import has no other use and goes too.
- In `NewOrderCommittedActivity`, the `(int)` cast on `alpha` inside `Color.argb` is removed. That is correct only if `alpha` and `max` are already ints, which the warning suggests but which I should confirm at the declaration. If `alpha` were a float, removing the cast would still compile, but it would call the float overload of `Color.argb` and change the colour.

Beyond these, I should check that the module's compile SDK really has the generic `findViewById`, since the cleanup depends on it. Other files in the project probably carry the same casts and can get the same treatment in this pass.

There is no new logic to test. The checks that matter are these:
- The project compiles with the casts gone.
- The lint or IDE warnings for these sites are no longer reported.
- The affected screens render as before. In particular, the air-drop order details header should still show the delivery info items, the logistics rows with their copy button hidden for blank or single-space numbers, the put-away item, and the foldable order info group.

A quick manual pass through those screens, plus the comment image upload and the committed order toolbar fade, should confirm nothing shifted.